When the more-settings screen is recreated, for example after the process is killed while the update manager's screen or the install-permission prompt is open, returning to it can crash. It should come back quietly, with the denied-permission toast still shown as before.

In onActivityResult, request code 666 calls updateManager.checkUpdate(updateListener) and request code 888 calls updateManager.cancelDownload() once resultCode is RESULT_OK. The current comment admits that both fields are only set after the user taps check update. That breaks when the activity is recreated: the result arrives on a fresh instance where updateManager is null, so both branches throw a NullPointerException. The early toast-and-return for a denied install permission on 888 doesn't touch the manager, so it is fine.

I'll guard each call with a null check on updateManager and move the comment above both branches so it states the real contract. I could rebuild the manager and listener here instead, but their setup lives in the check-update tap path, and restarting a check the user never started on this instance seems wrong, so skipping is the smaller fix. updateListener may also be null when updateManager exists. It is probably assigned alongside it, but I should confirm that. A test should deliver 666 and 888 (RESULT_OK) results to a fresh activity and expect no crash, and deliver 888 with another result code and still see the toast.